The input reader misbehaves once input runs out or contains non-ASCII text. A name such as "Ölsen" is garbled when a character is pushed back after peeking. At end of input, a bogus character is pushed back, so later lookups see junk instead of an empty item. A numeric read at end of input in re-prompting mode keeps asking for another try instead of stopping. In file mode, the "Press enter" pause after an error reads from the file, not the keyboard, so it does not wait. Reading should stay correct to the last character and stop cleanly.

Today `unread` pushes a character back with `this.in.unread((byte) c)`. The cast to `byte` truncates anything outside the low range and then sign-extends. A character like 'Ö' goes back onto the `PushbackReader` as a different, high code point, so any word containing it that passes through `peek` or the line-break lookahead in `readWord` comes out corrupted. The reader takes a character through `unread(int)` anyway, so the cast does nothing useful. I will pass the char straight through.

End of stream is the second problem. `peek` reads with `this.in.read()` and always calls `unread((char)n)`. When `n` is -1, that pushes back the character 0xFFFF. The next read then gets no end of input; it hands that junk character to whoever reads next. `readWord` does the same thing after a line break: it reads one more character into `test` and, if it is not a second break, unreads it even when it is -1. Both places should push back only when something was actually read. `peek` still returns `(char)n`, so callers' existing checks on the returned value are unchanged. With that in place, a lookup that runs off the end probably gets an empty word, which is what the "Item '' could not be found!" expectation relies on.

The numeric readers then need care. `readInt` and `readDouble` call `readWord`, and `parseInt` or `parseDouble` throws on an empty string. In re-prompting mode, the catch prints the retry message and loops. At end of input, the next `readWord` is empty again, so it loops forever. An empty word really means the input is exhausted, so I will route it to `error` in both modes. Non-empty bad words keep the retry message. That means the catch has to look at the word. `intAsString` and `doubleAsString` must be definitely assigned before the try, so I will initialise them to the empty string. If something throws before `readWord` returns, the empty value sends it to `error`, which matches the end-of-input treatment.

In `error`, file mode pauses with `this.read()`. That reads from the same stream that just failed, which is the file or possibly an exhausted stream, not the user's keyboard. The message is supposed to stay on screen until Enter is pressed. The pause should read one character from a fresh console reader instead. I still need to confirm that the no-argument `TextReader` constructor reads standard input. The comment describing the pause should then say it reads from the console.

Tests should run the program with UTF-8 as the file encoding and feed a name with 'Ö' through a lookup, checking that it resolves. They should also feed input that ends mid-relation and check the empty-item message rather than a hang or junk. Related fixes elsewhere change the owner and administrator semantics and reject an unknown relation name. Those have their own tests, but they depend on the reader returning clean words at the end.